The comment above the tile entity registration in PetRevive says the tile entity type is bound only to the collar block. The method now registers several tile entity types, including one for the cat collar block. The comment should describe every registration correctly so readers aren't misled about which blocks hold which tile entities.

In registerTileEntity, one registerAll call builds several tile entity types, each with TileEntityType.Builder.func_223042_a and a single block. CollarTileEntity goes with BlockList.collar_block as "collar_entity", and CatCollarTileEntity goes with BlockList.cat_collar_block as "cat_collar_entity". The comment above it still speaks of a single type tied to the collar block and only CollarTileEntity. It probably dates from before the cat collar was added, and it no longer fits the code below it.

I'll rewrite the comment to state the general rule: each type is bound only to its own block, so only that block can hold its tile entity. That stays true if more collar variants are added later. Listing every pairing in the comment would just go stale again. The registrations, including the func_206865_a(null) calls, stay unchanged. This is a comment-only fix, so there is no runtime behaviour to test.